The controller keeps a reference to the overlay-permission dialog until the user taps its close button. If the dialog goes away any other way, for example back press or outside tap, the stale reference remains and later permission refreshes act on a dismissed dialog. The reference should be cleared whenever the dialog is dismissed.

Right now `permissionDialog` on the singleton is set when `OverlayPermissionState` shows the dialog, and only the close button's path clears it. `refreshPermissions` skips only when the activity is gone or the field is null. So after a back-press or cancel dismissal, the field still points at a dead dialog, and refreshes keep running against it. I could add clearing to each possible exit, but a dismiss listener on the dialog in `createAndShow` covers every route, the close button included.

Inside the listener I compare `controller.permissionDialog == dialog` before nulling it through `setPermissionDialog`. That way a late dismissal of an older dialog cannot wipe out a newer one that was shown in the meantime. The comment in `refreshPermissions` should now say the field is cleared on dismissal. Tests should check that the field is null after a non-close dismissal, and that dismissing a stale dialog leaves the current reference in place.